On the account detail screen, paging through records with load-more misbehaves in two ways. When the last page comes back short, the list can keep offering more loading instead of stopping. When a later page request fails, the page counter stays advanced, so the next load-more skips that page and its records never show. Load-more should stop reliably at the end and should retry the same page after a failure.

Today onLoadMoreRequested bumps page before calling loadData, and showAccountDetail treats any page other than 1 as an append. For a non-empty result it checks whether detail.size() is below pageSize and calls adapter.loadMoreEnd first. Only then does it call setNewData on page 1, or addData followed by loadMoreComplete on later pages. That order is the first bug. setNewData and loadMoreComplete probably reset the adapter's load-more state, so the end marker gets undone right after it is set. I'll move the short-page check after the data calls so loadMoreEnd is the last word. Dropping loadMoreComplete on short pages instead would leave page 1 still exposed to the reset from setNewData, so reordering is simpler and covers both paths.

The second bug is in the result handler. When handleResult rejects a response, nothing happens to page, so a failed page 3 means the next attempt asks for page 4. I'll add an else branch for page > 1 that decrements page and calls adapter.loadMoreFail, which should let the user retry the same page. Page 1 is left alone because its failure is presumably shown by the screen's normal error handling, which I should confirm. The empty-page branch is unchanged. Tests should cover three cases. A short page 1 and a short later page should both leave load-more ended. A failed page 2 should restore page to 1 and put the adapter into the fail state.